During measure and placement a layout node never reports what it is doing: its layout state stays Idle throughout. Its measure-pending and layout-pending flags are never cleared once the pass runs. Global-position-aware modifier nodes are never told where they ended up after placement. Code that reads the layout state, the pending flags or the position callbacks therefore gets stale or missing information. These should reflect the real pass.

Today the measure entry point of NodeCoordinator only sets the measurement constraints and runs the measure logic. Placement only records position, zIndex and isPlaced, and marks the layout node placed when wrappedBy is null. Nothing touches layoutNode.J.d, which stays dz0.Idle, and nothing clears measurePending or layoutPending. After placement the loop over modifier nodes calls onGloballyPositioned for attached PlaceableNode instances only. Attached qm0 nodes, the global-position-aware ones the layout node now counts in Q, get no call.

I will wrap both passes so that only the outermost coordinator (wrappedBy == null) switches the state. It sets Measuring or LayingOut, runs the existing body, then in a finally block sets it back to Idle and clears the matching pending flag. Inner coordinators run inside the outer one's pass. If they also reset the state, it would drop to Idle partway through, so they must leave it alone. The finally block means a throwing measure policy cannot leave a node stuck in Measuring. It does also clear the pending flag on that path, which probably needs a look. In the placement loop I will call v(this) on each attached qm0 node, next to the PlaceableNode dispatch. Tests should check the state during a measure and during a placement. They should check Idle and cleared flags afterwards, even when the measure throws. They should check that an attached qm0 receives the coordinator and a detached one does not.